The alt backend's session class in app.connection is named AdManager, yet it has nothing to do with ads: it tracks connecting, logged-in, failed and blocked states. Its name collides with ads.AdManager, which this same handler also calls. The session class needs a name that says what it is.

MessageHandler imports app.connection.AdManager for the session calls, onBlocked when a login carries blockSeconds and onLoggedIn after a successful login. The same method also calls ads.AdManager.getInstance().applyPriorityMap with a fully qualified name, just to tell the two apart. The session class's own doc comment describes connecting, READY and FAILED states published as ACTION_STATE, so the AdManager name is misleading. The legacy counterpart, app.core.AdManagerLegacy, carries the same confusion. I am renaming the class to AltSession and the legacy one to LegacySession. I keep the getManager and getInstance accessors and the ActionType enum as they are, so only the name changes and no behavior does.

Every reference has to follow the rename. That covers this handler's import and its two calls, SdkApplication's connect path and legacy init, and the tests that wait on isReady or on the FAILED and BLOCKED states. Some other files likely use the class too and still need a look. The existing tests that log in, block and reconnect should pass as they are once renamed.